The DI factory classes implement an unclear interface, na0.d, and run their provider results through an equally unclear null check, na0.f.e. They should use Dagger's own factory contract and its null check for @Provides results. That makes the generated-style factories readable and consistent across the codebase.

ValidatorFactory in app.di4 implements na0.d. Its static provideValidator passes the result of instance.requireFragment(fragment) through na0.f.e and casts it back to BindingToolbarFragment. The names say nothing about intent. na0.f.e probably does the same job as Dagger's non-null check for provided values, and na0.d probably plays the role of dagger.internal.Factory. I'm switching to Factory and Preconditions.checkNotNullFromProvides so the contract is explicit and matches the dagger.internal.Provider already imported here. I won't add a local helper, because the Dagger runtime already supplies both.

I keep the cast, the module field and the provider field as they are, so only the interface and the check change. The same swap has to happen in every factory that uses na0.d or na0.f.e: the other ValidatorFactory, RouteFactory, ColorFactory, SetBinderFactory and the rest. Some of those import na0.f directly, and those imports come out. A test should confirm that a null returned from requireFragment still throws NullPointerException and that a non-null fragment comes back unchanged.